The test for setting a ringtone without write-settings permission reaches into the permission dialog through the unclear type `b_2` and the fields `a.o` to tap its confirm button. The test should drive the dialog through the public AlertDialog API, so it stays readable and keeps working alongside the app code that now uses those names.

In ResultFragmentTest, the test opens a result page and sets the write-settings app-op to MODE_ERRORED. It then triggers menu_set_as_ring_tone, casts ShadowDialog.getLatestDialog() to `b_2`, and clicks `a.o`. It relies on that being the positive button, since the assertion expects an intent with action MANAGE_WRITE_SETTINGS. Nothing about `b_2` or `a.o` tells a reader that. The app code around it is moving to AlertDialog and its builder's setters, and the fragment now holds its permission dialog as android.support.v7.app.AlertDialog. So the test should cast to AlertDialog and click getButton(DialogInterface.BUTTON_POSITIVE).

The import changes to AlertDialog. DialogInterface probably already comes in through the android.content wildcard, but I should check that. The DemoActivityTest save helper clicks the positive button the same way, twice, so it needs the same update. The test itself should still check that the positive button sends the user to the write-settings screen. The rest of the test, from switching the op to MODE_ALLOWED onward, keeps its current behaviour.